Setting whether a property of a category column gets printed flips its stored state no matter what value is asked for. If the property is already in the requested state, it ends up in the opposite one. Setting a property to a value should leave it in that state, and setting it to the value it already has should change nothing.

The method takes a column index, a property index and a `selected` value. It looks up the `CategoryColumn` and its `CatColumnPrintPrefs`, then picks a toggle in `PrintPrefsActions`, such as `toggleCategoryName`, by switching on the property index. The toggle actions take no target value; they only invert what is stored. So `selected` is ignored, and a call whose wanted state matches the current state inverts it anyway. That can happen with a repeated event or when the menu state is set from code.

The narrowest fix is to compare the current state against `selected` before switching, using the class's existing `isPropertyPrinted(colIndex, propertyIndex)`, and return early when they already match. Adding "set" variants to `PrintPrefsActions` is the other option, but that means new actions for every property and probably new undo handling. The early return also skips an undoable action that would do nothing, if the toggles record one. The check relies on `isPropertyPrinted` reading the same stored flag that each toggle flips, and that mapping still needs a look for every property index. Tests should cover two cases: asking for a property's current state must leave the prefs unchanged, and asking for the opposite state must flip them exactly once.